Several places in the game's Android code look up system services and compare key codes using raw literals: strings like "activity" and "input_method", the number 66, and the API level 8. They should use the named platform constants, so the intent is readable and typos can't slip through unnoticed.

In PhonesOptimization, both getAvailMemory and getThresholdMemory fetch the ActivityManager by calling getSystemService with the string "activity". Then they read MemoryInfo and divide by 1024L. The other classes do the same kind of thing. GameFocusListener and Keyboard pass "input_method". Keyboard's onKeyPressed compares against 66, and there is only a comment to say that means ENTER. RestartOnClickListener checks SDK_INT against 8. All of these work, but a misspelled service name would just return null and fail far from the call site. Context.ACTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE carry the same string values, so swapping them in changes no behaviour. I only need to add the android.content.Context import here. I'll leave the memory arithmetic alone.

I'm not wrapping this in a helper. The call sites are few, and the constant alone removes the literal. KeyEvent.KEYCODE_ENTER and Build.VERSION_CODES.FROYO are equally value-preserving, so the branch logic stays identical. Other files that aren't listed probably still contain similar literals and still need a look. A test only needs to confirm that the memory helpers still return values in KB and that nothing changes at runtime.